The star channel screen's callback saves categories and anchors through a generic `save` method on both stores, so it is unclear what each call persists. Each cache write should name what it stores, matching the descriptive naming being adopted across the other DAO and store calls.

When categories come back, `StarChannelCallback` parses them and, if the list is not empty, saves them into `cateStore` with the account ID and type 2 before showing them. When anchors come back, it shows the list and then saves it into `anchorStore` with type 1. Both stores use the same bare `save` name. The sibling callbacks are already moving to intent-revealing names, such as `saveMenus`, `saveContacts` and `saveMessageFor`. So I'll call `saveCates` and `saveAnchors` here and leave the arguments and their order untouched.

The store classes probably need the matching rename, and any other callers of their old `save` need a look so nothing fails to compile. There is no behavior change. The empty-list guards, the type constants 2 and 1, and the order of show versus save all stay as they are. A test should check that a non-empty category or anchor response still lands in the right store under the current account with the same type value.